The sort-task manager builds its task-list request from its own config value, while the shared base fragment and the content-task manager read theirs from one shared literal holder. The sort value should come from that holder too, so the three fragments stay consistent.

Right now `getReqData` in `StaffSortTaskManagerFragment` casts the current list fragment to `StaffSortTaskListFra`, takes its view model and calls `configReq(sortConfigArg)`. The base `StaffTaskStatusManagerFragment` is moving its page-index check and its list-size and index values into accessors on `LiveLiterals$StaffTaskStatusManagerFragmentKt`. `StaffContentTaskManagerFragment` is also switching from `contentConfigArg` to an accessor there. If I leave `sortConfigArg` in place, the sort fragment would be the only one with its own source for this value. The accessor's name is long and unclear, but it is the shared convention, so I call it directly rather than wrap it in a renamed property.

The safe-call chain stays as it is. `getReqData` still returns null when the fragment is the wrong type or yields no view model, so the `style` comparison in the base `stickyObserve` keeps working. I still need to confirm that the accessor returns the same integer `sortConfigArg` held, and check whether anything else still uses `sortConfigArg`. A test should cover both null paths and check that `configReq` receives the holder's value.